The export jobs launched from this scale-change listener are still built with a trailing placeholder null argument. The coroutine job classes across the app are dropping that slot, so both export paths here must launch the same export job without it and keep compiling.

Today both branches of the listener build an ExportDocumentsTask and hand it to launchIoWithScope on the folder view model. One branch uses a single document. The other uses a mutable copy of getSelectedDocuments. Each passes the view model, the FolderActivity, the list, booleanValue, the float f, and a final null. That null probably fills an unused continuation slot. It carries no data, and sibling jobs are losing the same slot: MoveDocsContinuation, FileImportJob, RenameFileContinuation and LoadPreviewTask are all now built without it. I need to confirm that ExportDocumentsTask now has a five-argument constructor before I touch the calls.

I could keep a compatibility overload that still accepts the null. I'd rather not, because it preserves an argument that means nothing. So I drop the null in both branches and leave everything else alone: the list copy, the flag, the scale value, the getClass call and the choice of IO scope. A test should check that each branch still launches one export, with the expected documents, flag and scale.